The event generator can crash when SILENT_NIGHT is the only anomaly that passes its gate. SILENT_NIGHT only gets its fixed 5% roll. When that roll misses, the generator tries to pick uniformly from the remaining anomalies, but there are none, so the pick fails and no event is generated. In that situation the night should instead fall back to a normal main-tree event, the same as when no anomaly is eligible at all. The 5% chance for SILENT_NIGHT should stay as it is.

Today `generateEvent` only checks whether `selectEligibleDefinitions` returned an empty list before calling `selectAnomalyDefinition`. Inside that selector, SILENT_NIGHT gets its 5% float roll. If the roll misses, the selector filters SILENT_NIGHT out and draws an index with `random.method_43048(regularDefinitions.size())`. When SILENT_NIGHT was the only eligible definition, that list is empty and the draw is asked for a bound of zero. That probably throws. Even if it does not, `get` on an empty list certainly does. The outer emptiness check cannot catch this, because the list it checks still contains SILENT_NIGHT.

One option is to pre-filter in `generateEvent`, but that would duplicate the SILENT_NIGHT rule in two places. Another is to hand SILENT_NIGHT the pick whenever it is alone, but that would change its documented fixed 5% odds. I'd rather have the selector return null when nothing regular remains. The caller then treats a null definition exactly like an empty eligible list and calls `generateMainTreePlan`, so the fallback lives in one branch. I'll update both doc comments to say this. `anomalyPlan` and `selectRandomVariant` are only reached with a non-null definition, so they need no change.

Tests should use a gate context where only SILENT_NIGHT is eligible. A float roll at or above 0.05 must give a main-tree plan. A roll below it must still give SILENT_NIGHT. An empty eligible list must still fall back. With several regular definitions, the uniform pick must be unaffected.